Some GUI buttons are meant to unlock only after the player earns the ganban, earth and wape_5 advancements, but a freshly started server does not know these advancements at all. Players therefore cannot earn or be granted them, and the buttons never unlock. The tests hide this because they create the advancements themselves. A fresh server should know all three advancements and let them be granted as the /advancement command does. A gated button should do nothing until its advancement is earned and work once it is.

Right now the test helper `advancement(host, path, done)` builds a new `Advancement` with a single criterion named "done". It adds that advancement to the server's advancement manager and, if asked, awards it to the player. So every gated-button test runs against an advancement the test just made up. The procedures such as `Gui33xxx2Procedure`, `Gui33xxx5Procedure` and `Gui33xxx8Procedure` find an advancement and pass, even though a real server has nothing for `shindensudbury:ganban`, `earth` or `wape_5`. The tests hide the gap instead of catching it.

The fix is for the mod to ship real definitions of these three advancements so the server loads them. The tests should then stop creating advancements and instead look them up on the server by id. I considered keeping the made-up advancement and only renaming its criterion, but the test would still pass without the definitions, which is the bug we are fixing. The new `grant` helper fetches the loaded advancement and awards every name in `getCriteriaNames()`, the way the /advancement command grants all criteria. That way it does not depend on one hard-coded criterion name. The manager's `add` method that the old helper called is probably a test-only hook. Whether it is still needed elsewhere needs a look before I remove it.

I want one test that pins down the definitions directly. On a fresh `Host`, each of the three advancements must exist, and its only criterion must be "granted". If the id is missing, the lookup returns null and the test fails there with a NullPointerException, not as a confusing button failure later. The same test should cover the unearned case. With `BackItem` set to a `GanbanStickItem` and `charge` at 3000, running `Gui33xxx2Procedure` must not give a `NiseBedrockBallItem`, and `charge` must stay at 3000, so nothing is spent for free.

The existing gated-button test then becomes the earned path. It grants ganban and expects the ball item, then grants earth and checks the armour swap. The spawn-teleport test grants wape_5 and expects the player at the stored spawn coordinates. Besides the test, the advancement definition resources must be added. The test harness probably also needs to load the mod's data the way a real server does, which I still need to confirm.